On the screens that send an SMS verification code (SMS login, registration, forgotten password and changing the password), the user can tap to get a code and then leave the screen before the server answers. When the answer arrives, the code that handles it should not bring the app down. The app should keep running and still show the "code sent" toast. Every one of these screens needs tests that reproduce this, so a crash here cannot come back unnoticed.

Each code-sending screen asks the server for a code when identify_click is tapped. The answer comes back asynchronously. If the activity has been finished and destroyed by then, the handler probably still reaches into the dead screen, for example its views, a countdown or a dialog, and the app fails. The existing tests only cover the happy path, where the user waits for the code. So I want a shared step in AuthAppTest that drives the bad timing on purpose. It taps identify_click, finishes the activity, runs the ActivityController through pause, stop and destroy, and then waits for the toast "验证码已经发送，请稍候". If that toast appears and nothing throws, the app survived. Waiting on the toast rather than on a fixed delay makes the assertion depend on the answer actually arriving.

In RegisterTest the screen has to be reached the way a user reaches it. I open the login screen, tap code_load_btn_new, and wait until the password form exists, which I check through userName_edit_new. Then I tap regist_btn_new and build RegisterActivity from the intent the login screen started. I type a fresh phone number into sphone_num so the server can answer with a code.

One thing is specific to this class. The existing registration case ends logged in, and that would leave the next case starting somewhere other than the login screen. So I add an @After step that, when EzAuthHelper.getUid() is not null, taps exit in the personal centre and waits until the uid is cleared. The SMS login, forget-password and change-password tests get the same kind of case. The fix in the screens' callbacks, and any lifecycle guarding it needs, still has to be checked screen by screen.